The agency-server tests cover sign-in only up to the point where the identity server hands back an access token. Nothing checks that this token works with the sign-in API the app calls next. That call returns the caregiver's username, their agencies with each agency's cluster, and their permissions. The tests also build the authorize address by hand instead of using the login address the app actually opens. They need an Android runtime and app session state that the flow does not need. The tests should follow the real login path end to end on the plain JVM.

Today the test class runs under the Robolectric runner so it can call SessionUtil.init with the application and set a cluster id of "1". It then puts the app's ClusterInterceptor on the OkHttp client. The signIn helper builds its own authorize URL from Constant.serverUrl on the identity host, with a fixed redirect_uri, and appends username and password. It expects a 302 and reads access_token out of the Location. So the URL being tested is one the test made up, not the one the login screen opens. A change to the real login URL would leave these tests green.

The bigger gap is that sign-in stops at the token. Right after login, the app takes that token to the authentication service to learn who the user is, which agencies they belong to and in which cluster, and what they may do. If the stub's token and the user-info endpoint disagree, nothing here would notice. The agency and cluster pairing is also what the schedule and clock-in jobs depend on.

I'll point signIn at ExtensionsKt.getDalmefenIdentityLoginUrl() and append the credentials. That way the test uses the same address the login screen uses. I'll drop the runner, the SessionUtil setup and the ClusterInterceptor, leaving a bare OkHttp client with redirects off. The only reason for the Android runtime was the session and the interceptor. I still need to check that the other tests in the class don't rely on the interceptor rewriting the cluster in their URLs. I probably read those hosts through Constant.serverUrl, but that needs a look before I drop it.

For the new check I'll build a plain Retrofit against Constant.serverUrl for the API host, with the Gson converter, and create IAuthenticationService directly. Going through the app's own client would probably bring the session-backed pieces back. A bare Retrofit keeps the test on the JVM and still uses the real service interface. getUserInformation is a suspend function, so from Java I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing a lambda that forwards the continuation. getUserInfo returns a plain Call, so I just execute it.

The test should pin down several things. The username comes back as "caregiver". The agencies come back in order as AGENCY_1 in cluster 1 and AGENCY_2 in cluster 2, which I'll compare as id@cluster strings so both the pairing and the order count. There are exactly two permissions. The synchronous user-info call succeeds with the same token. Appending a character to the token gets a 401, so the stub really checks tokens and doesn't accept anything. One weak spot remains: if sign-in fails, the token is null. The test would then fail less clearly, on a null body or "Bearer null", rather than on the sign-in itself, so an earlier assertion on the token would give a clearer failure.

No code outside this test class needs to change. I only need the imports for ExtensionsKt, Agency, LoginResponse, Retrofit, the Gson converter and the coroutine builders. I'll also update the class comment so it no longer mentions the ClusterInterceptor, and the signIn comment so it says the helper uses the page the login screen opens.